The donation screen's view model no longer fits the shared modules it depends on. The payment, session, analytics and base view model APIs have been reworked across the app: payment options now take the campaign as the receiver as well as the subject, the payment use case is called directly, the event router's argument names have changed, and view models expose their state under a common name. The donation flow should build and behave as before against these APIs: start payments, show the amount and campaign, and report payment and donation events with the fields the router now expects.

Today DonationViewModel still talks to the old shapes. It imports PaymentMethodModel and the old session SessionRepository. It builds ProcessPaymentOptions with subjectType, subjectId, a fresh UUID idempotencyKey and liiSimpleUuid. It calls processPaymentUseCase.processPayment(...) and passes the old argument names to donationEventsRouter.trackPayment and trackDonation. Other view models, such as EvaluatingViewModel, are moving from uiState to an overridden viewState on BaseViewModel. The related callers are being migrated in the same way: ExecuteValvaLia now invokes processPayment directly, and the help logout use case takes SessionRepository2. So this file has to follow.

To keep the diff in this file small, I import the new types under the old local names. PaymentMethodGroup comes in as PaymentMethodModel, and address3.SessionRepository2 comes in as SessionRepository. The trackPayment signature and the trackDonation body then don't need renaming, and sessionRepository.isLoggedIn() stays as it is. I should confirm that SessionRepository2 still offers isLoggedIn. I should also confirm that PaymentMethodGroup still has the items and code members the tracking code reads. Renaming the type everywhere would be cleaner long term, but an alias keeps this migration mechanical.

For BaseViewModel, I keep the existing uiState field and add an overriding viewState getter that returns it. Layouts and fragments that already read uiState keep working, and the base class gets what it now requires. In buildDonation, the options take subject instead of subjectType. They also take receiverId, which is the campaignId, because the campaign is both subject and receiver, and accountId instead of liiSimpleUuid. The new options have no idempotency key field, so the UUID import goes and the KDoc changes. The old doc line about per-attempt keys would otherwise be false. The comment should now say what the options actually carry. Prices.format loses the showSymbol argument. I need to check that the new default still shows the currency symbol, because the formatted amount is user-facing.

The tracking calls are mostly renames. In trackPayment, loggedIn becomes isAuthenticated, subjectName becomes campaignName, subjectId becomes campaignId, amount becomes donationValue, isDonation becomes isCustomValue, and paymentMethod becomes payment. In trackDonation, success becomes isSuccess, donationId becomes campaignId, amount becomes donationValue, errorMessage becomes failureStatus and donationType becomes isCustomValue. The one semantic change is that the router no longer takes errorAction. It takes a priority, which I fill from selectedPriority.name, probably a field of this view model. The issue's action no longer reaches that event, and I should check that analytics is fine with that. The long-times-100 cents conversion and the shadowing of selectedAmount by campaignDetails stay as they are.

There are two smaller points. campaignIdFromABTest now appears to return a nullable value, while mapDetails still wants a non-null string. I pass activePage.orEmpty(), so a missing A/B value maps as an empty page id rather than failing. I need to check that mapDetails treats an empty id as "no experiment". The payment call becomes processPaymentUseCase(payments, options, additionalData, ...), with positional arguments in the same order. I should check that order against the new operator signature, since ExecuteValvaLia's named arguments suggest contextInfo and additionalData are separate parameters.

Tests should cover several things. buildDonation should set subject DONATION, receiver type ONG, receiverId and subjectId both equal to the campaignId, and accountId equal to the message. trackDonation should send priority as the selected priority's name, and the amount in cents. A null A/B campaign id should reach the mapper as an empty string. viewState should return the same instance as uiState. The formatted amount should still show the placeholder when nothing is selected.